SetWallpaper and the other screens wrap every findViewById result in an explicit cast, such as to ImageButton, AdView, TextView or ProgressBar. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, with behavior unchanged.

In SetWallpaper's setup, each of backButton, adView, setButton and progressBar is assigned from findViewById with a cast to its field type. The compiler probably infers the return type from the assignment target, assuming the project builds against a generic findViewById (API 26 or later, or a support library that makes it generic). That is worth confirming, because without that generic signature the casts are required. Assuming it holds, the casts add nothing: a wrong type would still fail at runtime with a ClassCastException at the assignment.

I'm removing the casts rather than rewriting the lookups some other way, because that is the smallest change and leaves the control flow alone. The same cleanup belongs in HomeFragment, Note10Fragment, WallpaperGridFragment, SongAdapter and MainActivity so the style is consistent across the project. No behavior changes, so the main check is that the project compiles and that each screen still inflates its views and handles clicks as before.